This composable lambda no longer builds against the rest of the app. Other modules have renamed members and moved types: the padding helpers, the button helpers, the theme locals, the navigator type and the sync helper's fields all have new names or signatures. The dispatcher still refers to the old short names and types, so compilation fails. Please bring it in line with the current APIs so the app builds again. What each branch draws, launches or dispatches must not change: same buttons, same event codes, same color-animation trigger and same transaction-screen wiring.

`drawContent` is a single dispatcher that switches on an index and renders a different piece of UI in each branch. It reaches into many helpers from other modules. Those helpers have been renamed elsewhere in the project, and the related screens already use the new names: `ThemeLocals.defaultStyle`, `BottomSheetStateHolder`, `ActionStyle` and `ScreenNavigator` in place of the older action holder. This file still calls `AppUiHelpers.b` with `.b(...)` and `.a(...)`, `ButtonUtils.f`, `.g` and `.a`, `ThemeLocals.a`, `VectorConverters.a` and `ColumnScope.a`, and it assigns `helper.a` through `helper.e` on `BudgetSyncHelper`. Every one of these now points at something that no longer exists under that name.

The fix is to rename each use to match its target and change nothing else. `AppUiHelpers.navigationStyle` becomes the padding local. Its two methods split into `statusBarPadding(null, impl, 1)` and `navigationBarPadding(null, impl, 0, 1)`, and I keep the same argument values each call site had before. The button helpers become `toIconData`, `rememberSecondaryIconData` and `Button`. The last two now take a `runtime.ComposeComposer`, so I cast `impl` at each call, and the trailing int arguments (12582912, 0, and 124794 or 112506) stay as they are. In the content-box call site, the padding call was handed the raw `composer` rather than `impl`. Since `impl` is just `composer` cast, I pass `impl` there for consistency.

I could add wrapper methods or aliases that keep the old names alive. I prefer not to: the other screens have already moved to the new names, and keeping both spellings around invites drift. Several type references also need to be fully qualified, because the short names would clash or no longer resolve. These are `app.theme.PageItem`, `app.ui.ScreenNavigator`, `drawables.DrawableResource` and the scope cast `veldenor.ScopeMarker` required by `renderGroupList`. The color read in the page-animation branch now casts `animatable.e.getValue()` to `k1.v_2`. The purpose of that name is unclear, but it is the type that carries the packed `a` color field now. I drop the unused `pd.LocalContext` import and call `pd.g1_2.g1()` directly.

`BudgetSyncHelper` now has a constructor that takes an int, and I pass 0. Its fields are now `controller`, `state`, `filter`, `repository` and `store`. I map them one for one onto session, scope, sheet state, manager and spending state, in the same order as before. The surrounding comment still describes that hand-off and stays accurate. I should probably check that the constructor argument 0 gives the same default behaviour as the old no-arg constructor.

The behaviour I must not disturb includes the page-color branch. `pages.get(currentPage)` still throws on an empty list or an out-of-range index, and it now reads `.color` instead of `.c`. The `DelayedEmitLambda` is launched only when `ColorValues.c` is false for the two colors. In the button branches, `DispatchEventAction` still gets the same actions and balance with codes 0 to 3. The second row button still appears only while `pendingState` holds null. `GroupsTabContent` now uses `renderGroupHeader` and `renderGroupList`, and those keep their previous flags, 0 and 70.

The first thing to confirm is that the project compiles. Beyond that, a test should check the dispatch codes per button and the null-gated second button in the first row layout. It should check that the color animation is launched only when the current and target colors differ. It should also check that `TransactionScreen.o` receives a helper whose five fields hold the session, scope, sheet state, manager and state it was built from.